The feedback start page still calls into the old shape of the feedback session: its request builder, its config object, its locale tags and its old step methods. The session has since been restructured, so this page is out of step with it and other pages are moving to the new shape as well. Reason buttons should keep working the same way against the restructured session, with their labels, dialogs, direct submissions and follow-up page unchanged.

Today onReasonClicked branches three ways. It checks isTextReason and, if true, calls prepareInput, sets the feedback type on session.request.builder and opens a FeedbackDialog with session.request.config. If the reason is terminal, it sets the type and calls finish. Otherwise it calls selectReason. The button labels come from AppUtils.findFirstMatch over session.localeTags. After the restructuring, the request is reached as session.session.request. The step methods are now prepare, submit and showMainPage, and the localized lookup uses session.names. The dialog branch is now keyed on reason.hasDialogId, and the dialog takes session.session.allowDetails where it used to take the whole config.

I'm mapping each call one to one and leaving the branch order and the isInput arguments as they are. The main page is getting the same request-access change for description and attachments, so the two pages stay consistent. One case still needs a check: whether hasDialogId selects exactly the reasons that isTextReason did. If it doesn't, some reasons could move between the dialog and terminal paths. I also need to confirm that FeedbackDialog's constructor accepts the allowDetails value. A test should check each branch: a dialog reason prepares the session before setting the type, a terminal reason sets the type and submits, and any other reason reaches showMainPage with its input flags. It should also check that button text resolves through names.